The follow toggle on a user card in the live room does nothing yet. Tapping it should follow or unfollow the user on the server. A new follow should also be announced to the room, and the follow prompt should update to match.

The fragment already handles other user-card actions, such as dismissing the card and the mute callback that refreshes the gift panel user. It also has onUserFollow for refreshing follow-related UI. What is missing is an override of the card's follow-state callback, so the toggle has no effect. I plan to call LiveApi.followUser with the user's idx and the state, where 1 means follow and 0 means unfollow. I bind the result to the main thread with RxLife.toMain and register the subscription through addDisposable, so it is cleaned up with the fragment.

Only a follow (state 1) should notify the room through BaseSocket.attentionUser. Unfollows stay silent. In both cases onUserFollow runs so the prompt reflects the new state. If the request fails, I show the generic live_request_failed toast and leave local state untouched. A test should check that a follow triggers the socket call and that an unfollow does not. It should also check that a failure only shows the toast.